Several names in the main screen activity say something other than what the code does, and this makes the drawer and user-info flow hard to follow. The method that fetches account info from the server and refreshes the drawer header has a name about fragment state. The field filled with the current time is called a device id. A local holding the stored username is called a session id key. Please give these names that match what they hold or do, and drop the small redundant casts and temporaries nearby. The app should behave exactly as it does now.

Right now `MainActivity` has a public method, `notifyFragmentsStateNotSaved`, whose own comment says it fetches account info from the server and refreshes the drawer header. It is called from `onCreate` after `initViewPager` and `initHeaderViews`, from the menu button's click handler before `openDrawer`, from the callback that reloads `padFragment` messages, and from the branch that calls `requestMessages` on the first `PadFragment`. Nothing about it touches fragment state. The name sounds like a framework hook, so anyone reading `onCreate` would misread the ordering comment there about views needing to exist before the user-info callback. I am renaming it to `requestUserInfo`, which matches the comment, and updating all four call sites.

The private field `deviceId` is set from `TimeUtil.getCurrentTime()` in `onCreate`, so it holds a timestamp and not an identifier. I am calling it `startTime`. In `refreshHeader`, the local `sessionIdKey` reads the "username" preference and passes it to `AccountUtil.setUserName`. There is even a comment apologising for the name. Calling it `userName` makes that comment unnecessary, so I am dropping the comment too.

I am not restructuring anything. I could split `requestUserInfo` so the drawer handler only refreshes the header from cached data. But the comment on the click handler says the fetch on every open is deliberate, so the behaviour stays. This is a naming pass plus trivial tidying. `createIntent` returns the new `Intent` directly instead of going through a temporary. The `(android.view.WindowManager)` cast on `getWindow().getWindowManager()` is dropped, since that call already returns a `WindowManager`. The `(Bitmap)` cast on `bundle.getParcelable("data")` is dropped, because `getParcelable` is generic in its return type here. The same cast removal applies to the matching camera-result code in `PhotoAlbumActivity`, so the two places stay consistent.

The risky part is that `notifyFragmentsStateNotSaved` is public. I still need to search the project for callers outside this class, such as fragments that call back into the activity, or reflection and XML references. Any of those would break at compile time or fail quietly. I also want to confirm that no superclass in the `BaseActivity` chain declares a method with that exact signature. If one did, the old method would have been an override that the framework calls, and renaming it would silently stop those calls. There is no `@Override` on it, which suggests it is not one, but I will check before relying on that. For `deviceId` I need to find every read of the field later in the file, since it is private, and rename them all.

The removed casts need one more check. Dropping the `Bitmap` cast relies on the compile SDK's `getParcelable(String)` signature inferring the target type. If the build uses an API level where that method returns plain `Parcelable`, the code will not compile, so I will build against the configured SDK.

Behaviour should not change, so a test mostly needs to pin the existing contract. `createIntent` should still produce an intent whose component is `MainActivity`. User info should be requested once during `onCreate`, and again each time the menu button opens the drawer. Reloading messages through either refresh path should also trigger a user-info request. A Robolectric-style check that `AccountUtil.setUserName` receives the stored "username" preference during `refreshHeader` would cover the renamed local as well.